The listener classes in the group and guild code store their captured state in fields named like val$listener, val$manager and this$0. The constructor parameters of SupportedGroupCheckListener use the same names. These names are hard to read and awkward to refer to from other classes. I want plain, descriptive field and parameter names across these listeners, with no change in behaviour.

SupportedGroupCheckListener keeps four fields: val$listener, val$manager, val$groupId and val$reason. Its constructor parameters have matching names, and the one for the manager is this$0. In onResult it reads baseGroupInfo from the bundle. If the info is non-null and supported, it calls GroupManager.requestGroupAction with those fields. Otherwise it shows the unsupported toast and, when the listener is non-null, hands back a bundle with result set to false. I want to rename the fields and parameters to listener, manager, groupId and reason and leave all of this logic exactly as it is. That includes the null-groupInfo path, which counts as unsupported, and the null-listener guard.

A pure rename is better than also reshaping these classes. The names are the only problem, and keeping the logic identical keeps the change easy to review. The fields are package-private or public, so other code reaches into them. GuildAuthorityRequestCallback reads owner.val$listener, and PrivilegeGuildIdListener has its own this$0 and val$listener fields. Those need the same renames in the same change, and I still have to search the project for any remaining val$ or this$0 references to these fields. A test should check that the supported path forwards the same manager, groupId, reason and listener. It should also check that the unsupported and null-info paths deliver result=false to a non-null listener and do not fail with a null one.